The main screen's page-change listener does not build against the androidx ViewPager: it implements an interface and callback names that are unclear and do not match the library's. Swiping between main pages should still turn off select mode and reset, then refresh, the navigator.

Today PageChangeListener implements ViewPager.j_2 with three methods named b, c and d. Of these, d takes only a position and a float. The real ViewPager.OnPageChangeListener expects onPageScrollStateChanged(state), onPageSelected(position) and onPageScrolled(position, offset, offsetPixels). So the class either fails to compile or is never called. The mapping is clear from the parameters. The method taking a position and holding all the logic is the page-selected callback. The one taking a state is the scroll-state callback. The two-argument one is the scrolled callback, which needs the third offsetPixels argument added. The body keeps its order: set prefs.isSelectMode to false, then resetState, then refresh.

I also read the navigator through activity.getNavigator() instead of a property access. I still need to check that MainActivity exposes that getter. DetailPageChangeListener gets the same treatment. A test should pin down three things. Selecting a page clears select mode. resetState runs before refresh. The scroll callbacks stay no-ops.